Several names in the utility code misdescribe what they hold or do. For example, the INTERNET permission check is named as if it checked external-storage writes, and a boolean parameter is named just `b`. That misleads readers and callers. The names should say what the code actually does, with behaviour unchanged.

In PetUtil, checkWriteExternalPermission actually checks "android.permission.INTERNET" through checkCallingOrSelfPermission, and its Javadoc already says so. The name is the only wrong part, so I rename it to checkInternetPermission. In wakeAndUnlock the flag is called `b`. True acquires the wake lock and false releases it, so isWake reads better. getPhoneManufacturer stores Build.MANUFACTURER in a local oddly named strPhoneModule before returning it; I drop that local and return the value directly. None of these edits alter logic.

The public rename is the real ripple. Every caller of checkWriteExternalPermission has to move to the new name, so I still need to search the project for them. Of the neighbouring cleanups, only queryPersonAll in PersonDao renames a method and needs its call sites checked; alarmid in AlarmUtil and columnPrefix in BaseDao rename parameters, which callers never see. A test only needs to confirm the code still compiles and that the permission check still returns the same result for INTERNET.